If a route guidance search is canceled just before or during execution, the blocked calling thread can wait forever. Interrupting that thread is also swallowed silently, so the search keeps running. Cancellation and interruption should reliably release the waiting thread and stop the search.

Right now each execution creates a fresh CancellableLatch and stores it in a plain field. Either the listener or cancel() is supposed to release it. If cancel() runs from another thread before the new latch exists, it cancels nothing, and the new latch is never released. Because the field is not volatile, a canceling thread may also see a stale latch. On top of that, the InterruptedException around latch.await() is ignored. The thread returns whatever result holds, the search is not canceled, and the interrupt flag is lost.

I'll make the field volatile and, right after creating the latch, check isCanceled() and cancel the latch at once if it is set. That closes the window without adding locks around cancel(). On interrupt I'll call cancel() and restore the thread's interrupt flag, rather than retry the wait. A test should cancel before execution starts and check that await returns, and it should also interrupt the waiting thread and check that the flag stays set.